The home screen wires its tabs and pager through calls with opaque single-letter names. These include tabLayout.a(), .b(), this.f() and viewPager.a(), plus imported classes bx and bz from the design widget package. Nobody can tell which support library API is meant, and the code is hard to maintain or check against the library docs. The same screen behaviour should be expressed through the public TabLayout, ViewPager and FragmentActivity APIs: three icon tabs (dashboard, timeline, profile), fill gravity, and two-way syncing between the tabs and the pager.

Right now HomeActivity adds three tabs with tabLayout.a(tabLayout.a().b(drawable)). It builds the adapter from this.f(), hooks the pager with viewPager.a(new bx(tabLayout)), and sets new bz(viewPager) as the tab-selected listener. The existing comment already says bx wraps the tab layout and bz wraps the pager. That matches TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener. The neighbouring code also uses a(...) for addTab/setCustomView and f() for getSupportFragmentManager. So the mapping is addTab, newTab, setIcon, getSupportFragmentManager and addOnPageChangeListener. I keep the tab order and GRAVITY_FILL exactly as they are.

I drop the bx/bz imports. I use the fully qualified nested listener names at the call sites. The import lines end up as duplicate TabLayout imports, which compile harmlessly but are worth tidying. The comment that mentions bx and bz now describes classes that no longer appear, so it probably needs rewording. MapDashboardTabFragment, SignupActivity, TabPagerListener and DrawerActivity need the same kind of renaming so the project builds against the real API. In DrawerActivity the trailing .a() after replace() still needs a look. A test should pin down that three tabs exist with the expected icons in order, and that swiping the pager selects the matching tab and vice versa.